The super-user helper code no longer compiles against the Apollo-based generated query classes and the standard coroutine dispatchers. The boleto filter reads a payment field that no longer exists, and the helpers switch to the main thread through a custom context object. Both should use the current APIs so the super-user tools that clear contracts and pay boleto contracts keep working.

Right now the filter that picks boleto contracts compares `contract.paymentData.type` against `PaymentMethod.BOLETO`. With the generated classes now on Apollo's API, that field is probably exposed as `paymentMethod` instead. `PaymentMethod` now implements Apollo's `EnumValue`, and its raw values are lowercase. So the comparison should read `paymentData.paymentMethod`. It stays an enum-to-enum comparison, so raw-value casing does not matter here. I still need to confirm the generated `PaymentData` node really names the field that way. I also need to check whether any other caller still uses `type`.

`clearUserContractData` and `payAllUserBoletoContracts` currently run under `withContext(CoroutineContexts.main)`. Rather than keep that helper, I'll use `Dispatchers.Main` from kotlinx.coroutines and import it, since that is the standard main dispatcher. On a JVM test without a Main dispatcher this throws, so tests need `Dispatchers.setMain`. A test should show that the boleto filter keeps only `BOLETO` contracts and that both helpers still invoke their completion callbacks.